The dialog provider's navigation class overrides dozens of interface methods whose parameters are named w, h, g, e and k. Each one hides what it carries: a channel id, a device type, an error code, a push registration id. The comments inside the methods even have to explain "h" and "w" to make sense of them. Anyone reading or changing these navigation and dialog entry points has to trace every call site to learn what a value means. I want every parameter named for what it carries, with behaviour left exactly as it is.

Right now each override in NavigationImpl takes opaque parameters. getDialogText(context, w, h) picks the talk table when h equals "talk", ignoring case, and otherwise the general table, passing w as the code. showDialogAt sets type 51 or 52 from h, sends h as deviceType, and sends w as channel_id outside local mode. addDialogEntry takes w, h, g, e, then ret, and then two strings named pushAlarmCfg and autoFocusPreset, all but ret forwarded to startPushAlarmCfg. The names reveal nothing, and the in-method comments refer to "h" and "w". Those comments only work if the reader holds the mapping in their head.

I take each new name from what the body does with the value: the extra key it is written under, or the callee that receives it. That gives channelId and deviceType in showDialogAt, and errorCode and errorType in getDialogText. Other pairs follow the same way: bundle and regions for the motion restore, uid and msg for the push message store, deviceId for attachVkForDevice, and mediaName for the snapshot-path helpers. splitDialogText's boolean becomes isDav, since it chooses .dav over .mp4. The same method applies to indexType and params, deviceSn and channelNum, address, and openChannels, type and isPlayback. In addDialogEntry the names loginHandle, registerId, appId and periodOfValidity follow the push-alarm call. I also replace pushAlarmCfg and autoFocusPreset with deviceId and deviceName. Those two names are inferred, so I still need to check them against the parameter names and meanings in PushAlarmManager.startPushAlarmCfg before I settle on them. The argument order stays the same in every forwarding call, including showDialogWithTag, which passes channelNum before deviceSn.

Two parameters named for the wrong thing also get fixed. In showListDialog the Fragment is called activity, and in restoreDialog the Activity is called connection. These become fragment and activity. I could have added a comment mapping each letter to its meaning. But the comments already try that, and a rename makes them unnecessary, so I rewrite them to use the new names and keep what they say about null checks, ordering and cast requirements.

The main risk in a rename is shadowing. A new parameter name could match a field the body currently reaches, such as the context field used in setClass. Then a reference that today means the field would quietly mean the parameter. I need to check that none of the new names (type, source, fragment, activity, params and the rest) collide with fields that those bodies read. Within the bodies, "type" and "source" appear only as string literals for extra keys, which is fine. Java does not require override parameter names to match DialogProvider, so the interface compiles as is. Its names may still need the same treatment for consistency, and that is a separate look.

Nothing else should change: no branch conditions, extra keys, request codes or call order. Callers pass arguments by position, so no call site needs an edit. A careful compile and a side-by-side read of each body are the main checks.

A test should pin down behaviour that stays the same. showDialogAt should give type 51 for deviceType 0 and 52 otherwise, with channel_id present only outside local mode. getDialogText should choose the talk table for "TALK" in any case. splitDialogText should return a .dav or .mp4 path by isDav. showAlertDialog should put "access" ahead of "arc", while showFragmentWithTag maps "arc" to the alarm source.